When the user leaves the Bluetooth device list screen during the scan, the delayed stop-scan and auto-connect task can still fire after the activity is destroyed, and discovery keeps running. Also, if Bluetooth was off and the user turns it on from the system prompt, no scan starts. The screen should clean up on exit and start searching once Bluetooth is enabled.

Right now the search path shows a progress dialog ("正在搜索蓝牙设备。。。"), builds a local Handler, and posts a delayed Runnable. The comment says it stops the search after 5 seconds and connects directly when exactly one device is found. Because the handler is a local variable, onDestroy has no reference to it. onDestroy only unregisters the discovery receiver, so the pending Runnable can still run against a finished activity, touching its dialog and the adapter, and the adapter keeps discovering. I'll make the handler a field. In onDestroy, when it is non-null, I'll call removeCallbacksAndMessages(null) and bluetoothAdapter.cancelDiscovery(). The null check covers the case where the search was never started.

Separately, there is no onActivityResult. So when Bluetooth is enabled through what is probably a REQUEST_ENABLE intent, nothing happens afterward. I'll override it so that startDiscovery() is called on REQUEST_ENABLE with RESULT_OK. A refused prompt does nothing. I still need to confirm that REQUEST_ENABLE matches the request code used when the prompt is launched. Tests should check that finishing the activity during the scan never runs the delayed task and that discovery is cancelled. They should also check that accepting the enable prompt starts a scan and declining it does not.